The creation tutorial drives its own player abstraction (a media3 Player, a current item, a launch source and a tutorial-only placement enum), and the app's real music player does not fill it. The tutorial should play, pause and stop tracks through the app's main player instead.

Right now `PlayerInteractor` exposes an androidx `Player`, a `currentItem`, and `play(LaunchSource, PlayerPlacement, item)`, where `PlayerPlacement` is an enum this file defines. `MusicPlayerViewModel` already has what the tutorial needs in its own terms: `playerSdk` (a `MainFunction`), `selectedItemId`, `onItemClicked(placement, item)`, `lastSource`, and the app's `Placement` and `PlayerSource` types. I could write an adapter that maps `LaunchSource` and the local enum onto those. But that keeps two parallel vocabularies for the same ideas. So I'm reshaping the interface to the view model's types: `player: MainFunction`, `selectedItemId`, and `play(placement: Placement, source: PlayerSource, item)`. I'm dropping the local enum and letting the view model implement the interface directly. Its `play` runs `onItemClicked` and then records `lastSource`.

Callers have to follow. `CancelSelectedSongSuspend` now clears `selectedItemId` instead of `currentItem`. `TutorialViewModel`'s play/pause calls `playPause()` instead of checking `isPlaying`. The tutorial file's import aliases also need a look, because the argument order is now placement first. Tests should pin down three things: `play` leaves `lastSource` set to the given source, cancel stops and seeks to zero and clears `selectedItemId`, and play/pause toggles the real player.